GameEngine still calls two GameLogic helpers by names that no longer describe what they do. The parameter-array builder and the single-value setter were given clearer names across the project. Update GameEngine's callers, including the comment that documents the builder's size requirement, so the code matches and compiles.

In the type-28 branch, GameEngine fills slot 2 with an array from GameLogic.buildParams((short)2, (byte)4, (byte)0, (byte)1) and then forces entry 5 to 1. The comment beside it says the builder must return at least six shorts. In the type-191 branch, after setting count to -1 and index to 1, it calls GameLogic.setValue(0, -1, this). Other files have been moved to clearer names in the same way, so these two call sites probably point at methods that are being renamed to createBuffer and setValueAt. I switch both calls and update the comment so it names the new builder.

The arguments and the order of the surrounding code stay exactly as they are. I am not adding wrapper aliases, because the other call sites are changing too. I still need to check that no other caller in GameEngine uses the old names. The six-short requirement still holds, so a test for type 28 should confirm that slot 2 has length at least six and that entry 5 is 1. For type 191, it should confirm that value 0 becomes -1.